The order and coin list fragments call library helpers through opaque one-letter methods such as refreshLayout.g()/h(), TimeUtils.a and LogUtils.a. Nobody can tell what these do without digging into the libraries. The calls should use the libraries' real, descriptive method names so the list paging and month-grouping code reads clearly and is easier to maintain. Behaviour must stay the same.

In showChangeOrders the fragment closes the pull gesture by calling refreshLayout.h() when loadingMore is set and refreshLayout.g() otherwise. The month-header loop formats each order's getCreateTime() with TimeUtils.a and CommonConstants.monthDateFormat, and it logs through LogUtils.a. I can only infer from context what these do: end the load-more, end the refresh, turn millis into a month string, and debug logging. I will swap each one for the named API: finishLoadMore, finishRefresh, TimeUtils.millis2String and LogUtils.debugInfo. I am keeping the arguments and the branch order exactly as they are. I am not touching the header-index arithmetic or the JSON substring check on months. This is a rename only, not a rework of the grouping.

The same one-letter calls appear in the in-out order list, gold coin list, change-bind and change-order fragments. Those need the same renames so that every file builds against one API. The listener setters and Preconditions/ArmsUtils calls elsewhere need the same treatment. I should check that the mapping of g to refresh and h to load-more holds in every file. A useful test: load a first page and then a second page. Check that the matching indicator stops, and that month headers still land before the first order of each new month.